The shared distance helper is named after the haversine formula, but it actually uses a flat approximation: degrees scaled to metres, with longitude scaled by the cosine of the mean latitude. The name misleads anyone reading the nearest-node, snapping, routing and navigation code. It should be named for what it returns, a distance in whole metres, while every result stays exactly as it is today.

In `GeoUtils`, `haversine` multiplies the latitude difference by `metersPerDegree` (111319.9). It multiplies the longitude difference by the same factor and by `cos(meanLatRad)`, then returns an Int. That is an equirectangular approximation, not the haversine formula. In this class, `nearestNode`, the snap that returns a `Triple` with the distance, and the loop over `roadSet` all call it. So do Router, NavigationEngine, AsciiMapRenderer, the POI search and set-destination screens, and the unit test. The name suggests great-circle maths, which is wrong.

I could switch to a true haversine so the code matches its name. But that changes results, and several callers compare against fixed values: the 35 m node-passing radius, the 800 m snap warning, and `arriveThresholdM`. At the short distances this code works with, the flat approximation is probably good enough. So I am only renaming it, to `distanceM`, and updating every call site in one go. I am not keeping an alias, because that would leave two names for one thing. The existing test that expects 111 for 0.001° of latitude should keep passing under the new name. That pins down that the behaviour has not changed.